BounceButton, the bouncing popup panel, and several sibling UI classes refer to graphics, sound and asset types and members by names that do not resolve against the libGDX backend or against this project's own asset and game classes. As a result these classes do not build, and no one can tell what calls like `n()` or `b(0.9f)` do. I want them to use the real libGDX Android graphics and sound API, the project's actual assets class and WorldGame's actual screen-size fields. Behaviour must stay the same: the press sound at 0.9 volume, render requests, and the panel layout maths.

BounceButton keeps its press sound in a field typed `b_2` from a package path that is not part of libGDX. It triggers redraws by casting `Gdx.graphics` to a class `j` and calling `n()`. It reads `assets` as `BtsWorldUiAssets` and sizes the panel from `WorldGame.screenPixelHeight` and `screenPixelWidth`. None of these names matches what the rest of the code base compiles against, so the file breaks. From the call sites the intent is clear. `sound.stop()` followed by `b(0.9f)` is a restart-and-play at 0.9 volume. The cast-and-call in `update` and its early returns is a request for the next frame under non-continuous rendering.

My fix is to name the real things: `com.badlogic.gdx.audio.Sound` with `play(0.9f)`, `AndroidGraphics` with `requestRendering()`, `Assets` for the asset holder, and `WorldGame.screenHeight`/`screenWidth` for the screen size. I could have dropped the cast and called the graphics interface directly. I keep the cast to `AndroidGraphics` so the change stays a pure renaming with the same call shape at all three sites in `update`. I could also have added thin alias classes under the old names, but that keeps the meaning hidden and adds code nobody needs.

The layout maths needs care. `shadowX` mixes the instance field `screenWidth` (world units) with `WorldGame.screenWidth` (pixels), and these are easy to confuse once both carry the same name. The formula itself does not change, only which static field it reads. The worked comment gives pixel width 1080, height 1920 and world width 9, and says the result is -1.5. That only holds if `WorldGame.screenWidth` and `screenHeight` really are pixel dimensions, which I still need to confirm in WorldGame. The same goes for `r`, `r2` and `q` further down, which feed the step setup. The `assets.popupPatchRegion` reference and the nine-patch splits of 105, 105, 105, 115 stay as they are. They just have to exist on `Assets`.

The same renames are needed wherever these names appear. MicroWorldStatusPanel, CanadaScene and PlayerAnimator have the same sound field, the same graphics cast, and the same asset type. They also have their own stale WorldGame fields, such as `scaleBase`, `DESIGN_WIDTH` and `displaySize`, which map onto `screenAspect`, `screenWidth` and `screenHeight`. Other files probably need the same treatment. For tests, the main check is that everything compiles. Beyond that, I want to pin down that a touch calls `stop()` and then `play(0.9f)` on the sound from `assets`, that `update` requests rendering on each path that returns, and that for a 1080×1920 screen with world width 9, `shadowX` comes out at -1.5.